The Xor compositor, used when the source is a single one-bit-alpha pixel and the destination ignores alpha, currently ignores the source completely. It darkens the destination by the inverse of each mask channel even when the source bit is clear. A transparent (clear-bit) source should leave the destination untouched. Only a set bit should apply the mask-driven clearing. The compositor should honour the source alpha so that its output matches what Render's Xor operator specifies for an a1 source. The class documentation should state the corrected formula.

Right now ComposeXor.compose computes each destination blend factor as 255 minus the mask channel, for red, green and blue taken from mv. It then scales the destination channel by that factor with rounding, adding 0x7F before dividing by 255. The source picture never enters the calculation. The class comment even calls src.source_alpha_property "ignored". That is wrong for Xor. The destination factor is 1 minus source alpha times mask. Treating the source as if its alpha were always 1 gives wrong output whenever the source bit is clear: in that case any nonzero mask darkens or clears the destination.

The source here is a single a1 pixel, so its alpha is one bit. I'll read it once, before the loops, from the source drawable's raw int storage at index 0, and shift right unsigned by 31 so sv is exactly 0 or 1. Keeping sv as an integer multiplier means each factor becomes 255 - sv * channel. That avoids a branch inside the per-pixel loop and keeps the existing rounding arithmetic unchanged. I could instead test sv once and return early when it is zero. But the multiplied form states the operator's formula directly and matches the comment I'm updating. Either form gives the same result.

Edge cases: with sv = 0, every factor is 255, so (d*255 + 127)/255 returns d exactly for d from 0 to 255 and the destination is unchanged. With sv = 1, the behaviour matches the current code, so a mask channel of 0 keeps the channel and 255 clears it. The read depends on the source buffer being int-backed with the alpha bit in bit 31. That probably holds for how a1 sources are stored here, but it still needs a look. Bits 24-31 of the destination are still zeroed on write.

Besides the code, I'll update the class doc formula and the compose Javadoc, and rewrite the per-channel comments. Tests should cover four cases: a clear source bit with a full mask leaves the destination identical; a set bit with a mask of 255 clears it; a set bit with a mask of 0 keeps it; and a set bit with partial mask values reproduces the rounded values.